The app can crash inside its own error handling. When an exception or Volley error has no message, the debug logging in catch blocks and error callbacks fails in turn. This happens in the background sync job and in several fragments. Logging a failure should never bring the app down.

In the network scheduler job, the catch blocks pass `ex.getLocalizedMessage()` or `jsonException.getMessage()` straight to `Log.d` as the message argument. Many exceptions carry a null message. Android's `Log.d` probably rejects a null message with a NullPointerException from inside the handler. That would turn a recoverable parse failure while handling the add, update and delete results or the attachment response into a crash of the service. The same pattern appears in Home, FinancialHelp, the state fragments and OtherBarriers, including a Volley `onErrorResponse` that logs `error.getMessage()`.

I could add null checks or log the throwable itself. The smallest consistent fix is to concatenate with an empty string, so a null becomes the text "null". Applied everywhere, this keeps the tags and the rest of each handler untouched. Other files with the same call form still need a look. A test should throw an exception with no message through these paths and confirm that nothing crashes and that any progress dialogs still get dismissed.